When the anvil repair fee or rename fee is set to 0 in the config, the anvil stops working for that job. A material repair or a rename gives no output, or one that cannot be taken. A fee of 0 should make that work free: the result should appear, be takeable at no cost, and keep its normal prior-work value.

The anvil mixin empties the result whenever `price <= 0`. It sets `onlyRenaming` only when `namingCost == price && namingCost > 0`. Vanilla `mayPickup` also refuses any result whose cost is 0. So with `repairFee` or `renameFee` at 0, real work gets a price of 0 and the anvil treats it as no work at all. The price alone can't tell free work apart from no work. Forcing a minimum cost of 1 would go against what 0 is meant to mean. Instead I'll decide from the work itself: `materialRepair`, or a rename, where a rename is the result's `CUSTOM_NAME` differing from the input's. A rename to the same name is then not work. `onlyRenaming` becomes "renamed and not a material repair", which keeps the 39 cap for pure renames. Tax is still only charged when `price > 0`, and prior work alone still gives no output.

I'll hook `mayPickup` at HEAD to return true when `hasStack` is true and the cost is 0. Tests should take the result with each fee at 0 and check `REPAIR_COST`: 15 for the repair and 30 for the rename. The grindstone test probably needs the two-argument `Enchantment` constructor; I still need to check that.